The PDF header code in PointCirculation, and in several sibling document classes, uses bare integers for layout settings: a zero for "no border" on tables and cells, and a zero for left alignment on a paragraph. A reader has to know the iText conventions to see what these numbers mean. The aim is to spell these settings out with the library's own named values, so the intent is plain at a glance. The generated PDFs should look exactly the same as today.

In PointCirculation's header-building code, tableEntete, imageMinistere and texteEntete all call setBorder(0), and paragraphNomDir calls setAlignment(0). The neighbouring paragraphs in the same block already use Element.ALIGN_LEFT, so the odd one out reads like a different setting even though it probably isn't. I plan to replace these literals with the named iText constants: NO_BORDER for the borders and Element.ALIGN_LEFT for the alignment. Both should carry the same value as the zeros they replace, probably because they're inherited from Rectangle and Element. That way the output stays unchanged and only readability improves.

I'm choosing to reference NO_BORDER through the type of the object being configured, Table.NO_BORDER and Cell.NO_BORDER. In SyntheseEvenements and BulletinInformationRoutiere the same header pattern gets the same treatment. In Synthese and SyntheseEvenementsSpiral I'm using Rectangle.NO_BORDER instead, even on a Table; in Synthese, PdfPCell and a mix of types are involved. This is a cosmetic choice, and either form resolves to the same constant. I also have to confirm that Element is imported in PointCirculation; it probably is, since ALIGN_LEFT is already used there. The other files need the same check for Rectangle. There are no behavioural edge cases. A useful regression check would render the header before and after and compare the border and alignment values, or the output, to confirm they are identical.